The splash screen's handler still acts on messages after the user has left the screen. A session reply that arrives late can still run the splash hand-off or other screen work. Replies that arrive once the screen is finishing or destroyed should be ignored.

Today onDestroy only removes message 1000, the delayed hand-off that calls goToGuide or goToMain. The session replies, codes 8192 and 12288, are not queued in advance. They are posted when a background request finishes, so removing pending messages cannot catch them. Such a reply can arrive after the user has backed out, or while the activity is finishing, and the handler then acts on an activity that is no longer there. Removing all callbacks in onDestroy would not help for a message sent later.

I put a guard at the top of handleMessage that returns when isFinishing() or isDestroyed() is true. That covers every case, 1000 included, and it also covers the window between finish() and onDestroy. I keep the removeMessages(1000) call and update its comment so it says where the replies are dropped. A test should send 8192 or 12288 after the screen is finished and check that no new screen starts.